The biometric onboarding screen's fragment still expects its own separate view model type and listens on a plain events stream. The screen's buttons, especially "password only", need the shared view model that carries the IO dispatcher, navigator and navigation events. Without that, they cannot store the keys and move on to the success screen. The fragment should hand out and observe that shared view model so both paths navigate correctly.

Right now `getBiometricViewModel` casts the value of `viewModel$delegate` to `BiometricViewModel`, and `onViewCreated`-style setup observes its `events` LiveData with callback kind 2. The doc comment already warns that the cast holds only while the delegate's initializer builds this fragment's view model. The click listener for action 1 now calls `getBiometricViewModel()` and needs `ioDispatcher` and `navigator` to launch the progress coroutine. If the initializer yields the shared `ViewModelState`, the old cast would throw. Changing the declared type and cast is the direct fix. Keeping a separate biometric type and adapting it would mean duplicating the dispatcher and navigator plumbing.

Navigation is published on `navigationEvents` on that type, so the second observer moves there. The error observer stays as it is. I still need to check that the delegate's initializer really builds `ViewModelState`. I also need to check that `BiometricFragmentCallback` kind 2 accepts the payload `navigationEvents` emits. A test should pin down that `getBiometricViewModel` returns the same instance as `getViewModel` without a cast failure. It should also check that the password-only button reaches the success screen through the observed navigation events.